The COBOL-to-legacy type converter picks and maps field types using bare integers such as 0, 22, 31 and 39, with only a few comments saying what they mean. That makes the mapping from usage and picture clauses to legacy types hard to read, review or extend, and a wrong number would go unnoticed. I want the converter to refer to field types by the project's existing named type identifiers, so the code explains itself. It must still give exactly the same legacy type for every usage, picture and sign combination it handles today.

Right now `getTypeIdentifier` works out an integer type id from the usage, the upper-cased picture and the sign flags, and `getTypeName` maps that id to a `MainFrameLegacyTypes` instance through a `when` on literals. Binary-style usages give 35, or 39 when positive. Packed usages give 31 or 33. COMP-1 and COMP-2 give 17 and 18. Numeric pictures give 7, 25 or 24 depending on a leading '-', '9' or '+', and the rest goes through `chkRest`, which returns 29, 6 or whatever `ConverterUtils.commonTypeChecks` gives. Nothing is broken as such. The problem is that the numbers say nothing, so checking that 10 really means trailing separate sign means looking it up somewhere else.

No new file is part of this work, so I plan to use the type-id constants on the project's `Type` holder (`Type.ftChar`, `Type.ftPackedDecimal`, `Type.ftBinaryBigEndianPositive` and so on). That keeps one numbering for the whole project. A local enum or private constants would only create a second numbering that could drift, and the id coming back from `commonTypeChecks` also has to be compared in the same space. So plain Int constants on `Type` are the right fit. The function signatures stay `Int`, and `var lType` starts at `Type.ftChar` in place of 0.

The main risk is a constant whose value is not the literal it replaces. I need to check each one in `Type`: ftChar 0, ftNumRightJustified 6, ftNumZeroPadded 7, ftSignSeparateLead 9, ftSignSeparateTrail 10, ftFloat 17, ftDouble 18, ftPositiveNumAnyDecimal 20, ftAssumedDecimalPositive 22, ftNumZeroPaddedPN 24, ftNumZeroPaddedPositive 25, ftNumRightJustifiedPN 29, ftZonedLeading 30, ftPackedDecimal 31, ftZonedNumeric 32, ftPackedDecimalPositive 33, ftBinaryBigEndian 35, ftBinaryBigEndianPositive 39. Two of the names look crossed against the legacy classes. Id 22 goes to `PositiveNumAnyDecimal()` but its constant is `ftAssumedDecimalPositive`. Id 20 goes to `PositiveDecimal()` but its constant is `ftPositiveNumAnyDecimal`. I pick constants by value, not by what the name suggests, so that behaviour stays the same. The names are a bit confusing next to each other, and I will flag that rather than change the mapping here.

Kotlin's `when` does not need compile-time constants in its branches, so it does not matter whether these are `const val` or plain vals. They do need to be `Int`, or the comparison with the returned id won't compile. Plain vals are a little slower, since each branch is then checked in turn rather than compiled to a switch, but that is small. If two constants happen to share a value, the first branch wins. That is worth a quick check too, though the literals I am replacing are all distinct.

Some behaviour stays as it is and I am not touching it. COMP-1 and COMP-2 still produce float and double ids that `getTypeName` has no branch for, so they still fall through to `NoneLegacyType()`. Ids 7, 24 and 29 are also not mapped and end up as `NoneLegacyType` too. The `binId` passed to `commonTypeChecks` stays 1. Whatever ids that helper returns, presumably 9, 10, 30 or 32 and the others, must already use the same `Type` numbering. That is the case as long as it uses those constants itself, which I should confirm.

A test should go through the usages computational, computational-3, computational-5, computational-6, binary and packed-decimal, signed and unsigned, plus COMP-1 and COMP-2. It should also cover pictures starting with '9', '-', '+', pictures with 'Z' or '.', and the sign-separate leading and trailing cases. For each it should check the legacy type returned. The most important part is that ids 20 and 22 still give `PositiveDecimal` and `PositiveNumAnyDecimal` respectively.